The UI test harness gives false results in three places. After a splash launch, tests carry on before the splash's background work has finished. That work is the what's-new fetch after an upgrade, and it runs on another thread in real time. As a result, home may start without what the splash should hand it. Tapping a row of an expandable list fails as "does nothing" on some child rows that really do act. The visibility check wrongly reports views inside popups as lying outside the window. Tests should wait for the splash's work and judge taps and visibility correctly.

Right now the launch helper builds SplashActivity, sets it up, dispatches visibility and returns the splash straight away. The splash's view model, SplashActivityViewModel, starts its work in its viewModelScope. On an upgrade that work is a what's-new fetch, and it runs on a real thread in real time. The splash gives home its answer when the logo animation ends, which takes seconds on a device but only the looper's virtual time under Robolectric. So the animation can finish and home can start before the fetch has answered. Whether that happens depends on timing.

To fix this I want to wait on the view model's own work. I get the scope's Job from its coroutine context and poll until it has no active children. I poll with a 20 s real-time deadline and assert with a clear message if the work is still running when it passes. After that I idle the looper so the posted answer reaches the splash. The animation does not advance during this wait. Waiting on the children avoids adding a test hook to the app. The helper needs to be static, because the other launcher path in StartRun steps through activities itself. It must call the same wait whenever the activity is a SplashActivity.

The tap helper gives list rows to performItemClick and asserts that the call returned true. For an ExpandableListView, though, that return value is the child listener's own answer, and some listeners return false even when they have acted. The reading-way menu is probably one of them. I can't change what the app returns. Instead I temporarily wrap the list's child click listener, read from the mOnChildClickListener field, so I can record that it ran. Then I restore the original listener and accept the tap if it was handled or the listener ran. A plain AdapterView takes the same path as before, because the wrapper is only installed when there is a child listener. I restore the listener before the assertion so a failure does not leave it swapped. With this in place, HomeSmallScreensTest can go through tap with the row view instead of calling performItemClick by hand. Its row is found by walking up from the text view to the list's direct child.

The off-window check takes the view's location from getLocationOnScreen but compares it with getGlobalVisibleRect. For a popup, that rect is in window coordinates and the window sits somewhere else on screen. The centre then misses the rect, and a small popup view is reported as outside the window. Using getLocationInWindow puts both in the same frame.

The tests should pin down three things. The reading menu's Quran and "Where I read last" rows tap through tap, and "Where I read last" starts QuranActivity with current set to 1. Views in the popup pass assertUsable. Splash launches reach home with the splash's answer in place each run.